The rotating tip under the diet dashboard's subtitle misbehaves. After the user leaves the page, a shrink animation that is already running still swaps in a new tip when it ends, and that restarts the rotation. Reloading the page can also leave more than one rotation cycle queued. The tip should change on one steady cycle while the page is shown and stop for good once it is left.

In `loadPage` I call `setRandomAdvice`, and right after it `handler.postDelayed(shrinkGrow, 15000)`. The class comment says `setRandomAdvice` reposts `shrinkGrow` itself, so that explicit post probably queues a second copy of the runnable and the tips cycle twice. I'll drop the explicit post and let `setRandomAdvice` schedule the cycle alone. Whether `setRandomAdvice` clears an earlier post before posting still needs a check, because a reload could otherwise stack copies. The second fault is in `stopPage`. It only calls `handler.removeCallbacks(shrinkGrow)`, which does nothing for a shrink animation already in flight. That animation's `onAnimationEnd` then calls `setRandomAdvice`, which posts the runnable again after the page has stopped.

I'll add a `stopped` field. `stopPage` sets it, `loadPage` clears it before the first `setRandomAdvice`, and `onAnimationEnd` skips `setRandomAdvice` while it is set. The grow animation still runs, so the subtitle returns to full size instead of staying shrunk. The exercise and overview loaders need the same guard. A test should stop the page mid-shrink and check that nothing is rescheduled and the text doesn't change, and it should check that a reload gives a single rotation.